The dialog and view helpers have been renamed across the project. DialogFactory's createDialog becomes instantiateDialog. The per-style factories such as createSettingsDialog and createBaseDialog give way to a single titled-dialog call that takes the dialog type. The view's enableRoot/disableRoot become enableLayout/disableLayout. The festivals view still calls the old names, so it no longer matches the renamed API and will not compile. Bring it in line so the not-enough-diamonds and rules dialogs behave exactly as before.

The festivals view builds two dialogs. createNotEnoughDiamondsDialog passes NotEnoughDiamondsDialog.class and the args from NotEnoughDiamondsDialog.createArgs to DialogFactory.createDialog, with a button listener. createRulesDialog calls DialogFactory.createSettingsDialog with the rules title and message. Both add a DialogDismissListener that calls enableRoot() so the screen becomes usable again once the dialog closes. The factory and the base view now use the new names. The ranking, village and academy views are already being switched the same way, and this file is one of the callers left behind.

The fix is a rename at each call site. createDialog becomes instantiateDialog with the same class, args and listener. For the rules dialog, the old settings-specific method maps to createTitledDialog with DialogScreen.DialogType.SETTINGS passed first, which keeps the settings styling. I could have used DialogType.NONE, the way the academy rules dialog does, but that would change how this dialog looks, so SETTINGS is the faithful choice. That needs an import of DialogScreen. Both dismiss listeners switch from enableRoot() to enableLayout().

I should check elsewhere in this class, and in its subclasses, for any disableRoot() call that pairs with these enables. It probably sits where the dialogs are opened, and it has to become disableLayout() or the class still won't compile. A test, or a manual pass, should confirm three things: each dialog shows with the same title, message and buttons; dismissing either one re-enables the layout; and the rules dialog still looks like a settings dialog.